The network tool buttons need their label content to be usable wherever a button's content slot takes a row-scoped composable lambda. Right now the label can only be reached by calling the content class's render extension directly. That blocks sharing one instance per kind code as the button block.

NetToolButtonContent holds a kind code and exposes a composable RowScope.render() that draws the button label, plus renderCard for kind 12. Nothing lets an instance stand in for a lambda, though. A composable RowScope lambda is lowered to a function taking the scope, a Composer and a changed int, so the class cannot be passed where a button's content block is expected (the ButtonLambdas side probably expects exactly that). I'll make the class implement Function3<RowScope, Composer, Int, Unit>. invoke will delegate through host.Lowered.compose with the given composer, then call render() inside with(scope). I'm not copying render's body into invoke, because the kind branching and the ignore-unlisted-codes behaviour should stay in one place.

The changed argument isn't used, which is fine if Lowered.compose handles restart and skipping itself; I still need to check how it does that. The ButtonLambdas call sites have to build these instances. A test should confirm that invoking an instance for each kind draws the same label as calling render directly, and that unlisted codes draw nothing.